In the login result handling for the personal tab, the local variable holding the PersionNewFragment is named addNewsFragment, which suggests a different fragment. Rename it so the name matches the fragment it holds. This is a clarity fix, and the behaviour should stay exactly the same.

When onActivityResult gets LOGIN_REQUEST_PERSION with RESULT_OK, the code looks up a fragment by the tag from R.string.tab_huodong and casts it to PersionNewFragment. If that fragment exists and has a view, it calls initInfo. The local variable is called addNewsFragment, which reads like a leftover from some other branch. Anyone scanning this switch could think it refreshes an add-news screen when it actually refreshes the personal one. I'll rename it to persionNewFragment so it matches the type.

The rename is local to this case block. The null check on the fragment and on getView, the tag lookup, and the initInfo call all stay as they are. The tag being tab_huodong for a personal fragment also looks odd, but I'm not touching it here. Whether that tag really maps to PersionNewFragment still needs a look elsewhere. No test changes are needed, since the behaviour is identical.